The grouped list on the app lock screen does not build. The group item still uses a case-insensitive text comparison helper, override names and a click target that no longer match the shared string utilities and the flexible adapter's expandable-item API, and its view holder constructor runs checks before calling its parent constructor. The group should compile, sort its apps by label ignoring case, report its children as sub-items, and expand or collapse when the whole row is tapped, as the other grouped lists now do.

AppLockGroup extends AbstractFlexibleItem and is expandable. It orders its AppLockItem children through compareItems, which calls TextCompare.compare with case ignored and then clamps the result to -1, 0 or 1. It overrides getItemType and getChildren, and in binding it hangs the arrow toggle on groupViewHolder.contentView. Those names are probably out of step with the current adapter contract: the expandable section elsewhere now overrides getSubItems and attaches its toggle to the holder's item view, and shared comparison helpers live on StringUtils. Inside GroupViewHolder the constructor calls Preconditions.checkNotNullParameter twice before super(view, iFlexibleAdapter), and Java does not allow that, so the class cannot compile as it stands.

I'm keeping the fix narrow. compareItems switches to StringUtils.compare with the same ignore-case flag and keeps the clamping. The overrides become getItemViewType, still returning 0, and getSubItems, still returning the children list, so they match what the interface expects instead of leaving a new stub next to an orphan method. The click listener moves to getItemView(), so the whole row toggles and not just an inner view. super moves to the top of the constructor, with the null checks right after it. They then run after the parent has stored the view, which doesn't matter because they only guard the parameters.

Other items still need a look with the same eye for the new names and holder base classes. A test should confirm that sorting is case-insensitive and returns only -1, 0 or 1, that getSubItems returns the children, and that tapping the row flips expanded and swaps the arrow icon.